When the file picker dialog opens, it lists the starting folder with its own copy of the listing and access-denied-toast code, separate from the code used when navigating. The two can drift apart. Opening should list and report errors exactly as navigation does.

Right now show() fills files itself by calling listFiles2(currentPath). It catches a NullPointerException for a folder that cannot be listed and shows a toast, using accessDeniedMessage or the android.R.string.unknownName fallback. Then it sets a new FileListAdapter. The comment admits this copies what reloadList already does. Any later change to reloadList, such as sorting, clearing, or different error text, would probably not reach the first listing. Calling show() a second time also appends to files without clearing it. reloadList probably clears the list, but I still need to check that.

The cleaner approach is to build the adapter over files, attach it to listView, and then call reloadList(this, adapter). I set the adapter first because reloadList takes it, and it presumably refreshes the adapter after filling the list. The listing still runs inside show(), so a path or filter set after construction still applies. The dialog must still appear after the toast for a folder that cannot be listed. Tests should check three things: the first listing matches the listing after navigating to the same folder, an unreadable folder shows the toast and still shows the dialog, and a repeated show() does not duplicate entries.